On a text sticker in the photo-in-photo editor, tapping the edit icon in the top-right corner mirrors the text instead of opening it for editing. Tapping it should reopen the text editor holding the sticker's current text, so users can change what they typed.

In PipMainActivity the sticker icons are built as BitmapStickerIcon instances, each given an iconEvent. The edit icon uses the pip_sticker_ic_edit_text drawable, but its iconEvent is FlipHorizontallyEvent. That is the same event as flipIcon, probably a copy-paste slip. So a tap on it flips the sticker horizontally. The fix is to give editIcon its own event, EditTextIconEvent, from the sticker library, and import it. Its index, 1, and the other icons stay as they are. I still need to check how EditTextIconEvent hands the sticker back to the text editor, and what it does for non-text stickers.

A test should add a text sticker by typing "Hello". It then touches the sticker's mapped top-right bound point, where the edit icon sits. It should assert that mt_input_edit shows "Hello", that typing "Bye" updates the same TextSticker's text, and that the sticker is not flipped horizontally afterward.